The code still calls the empty-or-null string check through `CommonUtils2`, while other utilities come from `com.baidu.solretec.util`'s `CommonUtils`. Callers, `TuanDetailRequest` among them, should use that one helper consistently, so the duplicate entry point can go and string checks have a single home.

In `TuanDetailRequest`, the request builder imports `CommonUtils2` and calls `CommonUtils2.isEmptyOrNull(dealId)` to decide whether `deal_id` goes into `postData` at all. The other keys, such as `last_level_cate_id`, are always put. The same helper is used by several request classes, views, a fragment and `SolreTecUtil`. I want every caller on `CommonUtils.isEmptyOrNull`. Changing only some of them would leave the two classes both in use.

So the change is mechanical: swap the import and the call site here, and do the same across the other callers. I should confirm that `CommonUtils.isEmptyOrNull` treats null and "" the same way the current check does. If it does, behaviour is unchanged. An empty or null `dealId` still leaves `deal_id` out here, while the comment-brief and related-search requests still send an empty string. A test should pin that `deal_id` is absent for null and "" and present for a real id.